The PDF browser widget still downloads its file through the old share-file downloader API. That API is being replaced by a renamed downloader in the system-share package, so the widget no longer compiles against it. It should fetch and display PDFs through the current downloader, with behaviour unchanged.

Right now CTPdfBrowserWidget hides the recyclerView and calls ShareFileDownloader.downloadFile with a CTSystemShareParams built from pdfUrl and pdfName, the PDF mime type, and an anonymous ShareFileDownloader.DownloadCallback. The system-share package now provides CTShareFileDownloader, with the entry point startDownloadFile and the callback interface FileDownloaderCallback. So I will point the import and the call site at the new class and keep the same arguments. The comment above the call says the callback may arrive on any thread and that opening the file is moved to a background thread with results sent back through the handler. I am not changing that. I also need to add explicit imports for ResizableImageView and SpaceItemDecoration from com.eltatro.base.view.pdf.v2, because this file probably uses them and they should resolve from that package.

The override method names inside the anonymous callback need checking against FileDownloaderCallback, because a renamed interface may also have renamed or reshaped its success and failure methods. A test should confirm that a valid URL still loads and renders the pages. It should also confirm that a failed download takes the error path rather than leaving the recyclerView hidden.